The home screen's featured block still loads its poster through the in-house imaging loader. The sibling poster and section callbacks on the same screen are being moved to Picasso, and this one should follow so the home screen uses a single image library. The behaviour must not change. A present poster URL is shown, a null poster falls back to first_image, and first_image stays the placeholder. Once the poster is set, the featured block must still go on to populate its video row.

Today VisibilityCallback shows featuredLayout and featuredHeader. It builds an ImageRequest from ImageLoader.getInstance(), loading either entry 0's poster or R.drawable.first_image when the poster is null. It sets first_image as the placeholder and loads into featuredPosterImage. It then wires CategoryClickListener with ids 2 and 3 and calls TrendsFragment.loadVideoRowA with entry 0's title and table. Everything sits inside a try that swallows exceptions.

I'm replacing the ImageRequest/ImageLoader pair with Picasso's RequestCreator and Picasso.get(). The call shape maps one to one: load of a string or a resource id, then placeholder, then into. The null-poster branch, placeholder and target view stay as they are. I'm not adding an error drawable here. SectionCallback sets one, but this callback never did, and that difference is outside this task. The video-row helpers on TrendsFragment are being renamed alongside. For this callback loadVideoRowA becomes showComingFestivals, and it keeps receiving entry 0's title and table. TrendsFragment needs a look to confirm that the method exists with that signature.

An empty poster string still goes to Picasso as a URL, and Picasso probably throws on an empty path. The surrounding catch then silently skips the click listeners and the video row, same as before with whatever the old loader did. I'm leaving that alone. A test should mock a response with a non-null poster, one with a null poster, and one with a null getFuncData(). It should pin that featuredPosterImage gets the right source with the first_image placeholder and that showComingFestivals receives entry 0's title and table.